The chat Dagger module is being renamed from ChatPresenterModule to ChatModule, because it provides much more than the presenter: the thread status repository, the chat manager and the chat view all come from it. The hand-maintained factories still refer to the old class name, in their fields, constructors, create methods, static proxy methods and doc comments. The factory that supplies ThreadStatusRepository has to follow the rename so that it compiles and its documentation names the right module. Its behaviour must not change.

ChatModelFactory is a Factory<ThreadStatusRepository>. It keeps a module reference and three providers: LocalDataSource, SphereApiService and UserRepository. Its static proxyProvideChatModel calls module.provideThreadStatusesFactory with the local data source, then the API service, then the user repository. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Every place that names the module type uses ChatPresenterModule, including the class doc comment. Once the module class becomes ChatModule, this file no longer compiles.

The fix is a type rename and nothing more. I swap ChatPresenterModule for ChatModule in the field, the constructor, create and proxyProvideChatModel, and update the javadoc to say ChatModule.provideThreadStatusesFactory. Field names, provider order, the method called on the module and the null-check message all stay as they are. I could leave a deprecated ChatPresenterModule subclass or alias to keep old callers compiling. That would leave two names for one module, though, and the sibling factories (ChatServiceFactory, ChatSessionFactory) are moving to ChatModule in the same change, so a full rename is cleaner.

Other code probably still refers to ChatPresenterModule and needs a look: the component that installs the module and any code that constructs it. Any leftover reference will fail to compile, so the build surfaces them. A test should check that ChatModelFactory.create with a ChatModule returns what provideThreadStatusesFactory returns, with the arguments passed through in the same order. It should also check that a null result still throws NullPointerException with the same message.